The local StringBuilder in XmppCommandPayload.toXML is named pushType. The name is misleading: it holds the whole serialized command element, not a push type, and it sits next to the real padType and type values. It should be renamed so readers don't confuse the buffer with the pad type. Behavior must not change.

Right now toXML makes a StringBuilder called pushType. It appends one fixed string, the opening command element with the urn:xmpp:command:0 namespace, then a pad element with type='$type', and the closing tags. It returns that string. The constructor takes padType and the template uses type, so a third name that sounds like another kind of type makes the method look as if it deals with two values. The buffer is really just the XML being built, so I'll call it xml. It's a local, so no other code can refer to it.

I'm only renaming. Cleaning up the string concatenation or dropping the builder would widen the change with no gain. The output has to stay byte-for-byte the same. A test worth having builds the payload with padType 2 and checks that toXML returns exactly the expected command and pad markup, and that the enclosingNamespace argument has no effect on the result.